When the coroutine that calls setDrawableInlined is cancelled, the function quietly swallows the cancellation and returns as though it finished normally. Callers never see that they were cancelled. Cancellation should reach the caller, and other failures should still be ignored and leave the view unchanged.

Right now the catch block handles every Throwable. When the Throwable is a CancellationException, it builds a new CancellationException whose message names the class at stackTrace[2] and wraps the original as the cause. It then drops that object without throwing it, and the comment inside the block admits this. So a cancelled withContext call looks like a normal return to the caller, which breaks structured cancellation. The parent keeps running code after a suspension point it believes completed.

The simplest fix is to throw the wrapped exception that is already being built. That keeps the caller-class hint and still delivers a CancellationException. I also update the KDoc and the inline comment so they say cancellation is no longer swallowed. Non-cancellation failures still fall through and leave the view untouched. A test should cancel the calling job during the work step, check that a CancellationException with the original as its cause comes out, and check that an ordinary exception is still absorbed.